The main game class, GameApplicationListener, is being renamed across the client. AvatarSavePopup still imports and accepts the old class in its constructor, so it will stop compiling once the old name is gone. It needs to follow the rename so the client builds again with its behavior unchanged.

AvatarSavePopup takes a GameApplicationListener as gameContext and passes it straight to the PopupDialog2 super constructor along with the localized title, skin and "default" style. The main class is being renamed to CityBuilder in the same client package. That leaves this file referring to a type that no longer exists. The fix is to change the import and the constructor parameter type to CityBuilder. Nothing else in the class should need to change, because the parameter is only forwarded. I am not adding an adapter or keeping an alias for the old name, since every caller moves together.

The same rename has to reach the other popups, offer cards and widgets that take the context, such as SalePopup, RetrainPopup and ResultBonusWidget. It also has to reach casts of Gdx.app.getApplicationListener(), such as the one in GameWorld. PopupDialog2's own constructor signature probably needs a look as well. A successful compile is the real check. A smoke test that opens the avatar save prompt would confirm that the constructor and the super call still line up.